Un-favouriting a product or an exhibitor does not stick. A visitor can tap the star, confirm the removal and see the star empty, yet the removed item may come back when the product or exhibitor detail is reopened or when My favourites is viewed. Once confirmed, a removal should last: the reopened detail shows an empty star, My favourites lists only what is still favourited, and favourites that were already on the server are left alone. A removal made offline should reach the server when the background sync runs and should then not linger on the device.

Today the product test only checks the moment after the click. Marking product 403 yields `mapOf(403 to 1)` from `serverStatus()`, and confirming the removal yields `mapOf(403 to 0)`. That only proves a status flip was sent. Nothing checks what the app shows afterwards, and the visitor starts with no other favourites. So a removal that is later undone goes unnoticed, as does a change that disturbs unrelated favourites. A probable cause is that the local favourite row keeps a status of 0, or stays around after sync. Some later load, either the detail's star lookup or the My favourites list, then treats it as live again or pulls it back from the server.

I want the test to describe what the visitor sees, not how the data is stored. I seed the server with an existing favourite for registration 1001, product 401 (Smart Mooring Hook), with status 1. After marking 403, both 401 and 403 should appear. After the confirmed removal, only 401 should remain in `serverStatus()`, so 403 should not be reported even with a status of 0. Then I reopen "Ballast Pump BP-40" and idle the main looper so any load on open has run, and check that the star is `ic_star_border_grey_600_24dp`. Finally I open My favourites through the `VISITOR_MY_FAVORITES` module and check that its products list has exactly one row, the one containing "Smart Mooring Hook". That needs the `rows` helper and `MyFavoritesActivity` imported here.

The exhibitor flow has the same gap, so its test gets the same treatment. It seeds exhibitor 201, expects 201 and 202 after marking, keeps both after a cancelled removal, and keeps only 201 after the confirmed one. Then it checks the reopened detail and My favourites, which should list only "Blue Harbor Marine A12". The offline case matters too. After the job service runs, the server should hold a status-0 record for exhibitor 211, and the local `fav_exhibitor` row should be gone instead of sitting there synced with status 0. Whatever helper backs `serverStatus()` and `serverFavourites()` probably needs a look so it reports only live favourites.

The edge cases the tests should pin down are these. Favourites that already exist survive both marking and removing. Cancelling the confirmation changes nothing. The removal still holds after a fresh load, both in the detail and in the list.